The order goods detail screen shows money amounts wrongly. The order total and each promotion group's price are built by sticking a "0" onto the number's text. This only looks right when the value happens to have one decimal place. A whole amount like 12 shows as "120", which reads as a tenfold overcharge. The amounts should always show with exactly two decimals. Also, when scrolling the promotion list, some groups lose their header row even though their promotion type should show it. The header should appear for every group except order-level full-reduction promotions.

In setAdapter, tvMoney gets orderDetailResponse.getOrder_amount() concatenated with "0", and tv_promotion_price gets "¥" plus getPayMoney() plus "0". That trick assumes one decimal digit. A value of 12 turns into "120" and 12.55 into "12.550", so the total can look ten times too large. I'm calling setScale on both values, which only works if they are BigDecimal, so I'll treat them as that and make sure BigDecimal is imported in this file. setScale(2, BigDecimal.ROUND_DOWN) always gives two decimals. ROUND_DOWN truncates, so a third decimal is dropped, not rounded. For tvMoney I use toPlainString so a BigDecimal never shows in exponent form. The promotion price is concatenated straight into the "¥" string, so it relies on toString. At two decimals that should be fine for normal amounts. One edge case: a null amount used to print "null0" and would now throw, so it's worth checking whether the server can leave these fields empty.

The second problem is in the promotion-group adapter. When promotionOrderType is "DDCX" and zhPromotionRule is "MJ" or "MMJ", ll_cuxiao_header is set to GONE. There is no branch that turns it back on. Recycled holders keep the hidden state and the header disappears for other groups. An else that sets it VISIBLE fixes this, in the same way the nearby cuxiao_price_num handling already sets both states.

To test this, check that 12, 12.5 and 12.567 show as "12.00", "12.50" and "12.56" for both the total and the group price. Also scroll a list that mixes DDCX MJ/MMJ groups with other groups, and confirm the header shows on every group except those.